When someone signs in to Twitter through the app and the sign-in service refuses the final step, the app still tells its listener the sign-in succeeded. The sign-in screen closes, and whatever registered for the result acts as though the user is signed in, when no access was granted. The listener should be told "failure" whenever the exchange for access fails, and "success" only when it goes through. This matters because callers rely on that answer to decide whether to post or to prompt the user again. The behaviour should also be covered by a test.

In TwitterUtility, once the sign-in page hands back the callback with the verifier, a background step trades it for an access token. When that finishes, the code calls authListener.onSuccess() whenever a listener is set, and then finish(). Whether the exchange worked has no effect on which callback fires. A `failure` value is probably already recorded in that block when the token request throws, but the listener branch never reads it. So a refused verifier still reaches onSuccess.

The fix is small. Where the listener is notified, I branch on `failure == null`: null calls onSuccess(), anything else calls onFailure(). finish() stays where it is, so the screen closes either way. I could move the failure report up into the catch itself, but that would split the reporting across two places and could fire onFailure before the activity is finished. Keeping one decision point next to finish() keeps the ordering the same for both outcomes. It is worth checking where `failure` is assigned and that every error path sets it before this point.

For the test I don't want to reach the real service. twitter4j reads its OAuth endpoint URLs from system properties. I can point requestTokenURL and accessTokenURL at a StandInServer on a free port, serving a temp folder that has only `oauth/request_token`. The access_token path is then missing, and the exchange fails. The properties must be cleared and the server closed in a finally block, so other tests aren't affected. TwitterUtility probably builds its twitter4j configuration when it is constructed or when authorize() runs, so the properties have to be set before either.

The test creates TwitterUtility with the app, registers a listener that records "success" or "failure", and calls authorize(). It opens the next started activity as TwitterUtility.TwitterActivity, finds the WebView by R.id.micrositeWebview, and feeds its webViewClient the x-oauthflow-twitter callback URL with a verifier. It asserts that the URL is intercepted, waits until something is heard, and then pins down that exactly one "failure" arrived and that the activity is finishing.